The mapping from GGPhotoModel to PhotoModel.GG renames fields: title becomes name, userCreatedAt becomes createdAt, takenOn becomes capturedAt, and so on. PhotoModel.GG should use the same field names as GGPhotoModel, so converting between the two is a direct copy and easier to follow.

Today GGPhotoModel.toPhotoModel() builds PhotoModel.GG by renaming fields. title goes to name, userCreatedAt to createdAt, takenOn to capturedAt, imageType to mediaType, photoPath to localPhotoUri, thumbnailPath to localThumbnailUri and locationId to locationUid. Anyone reading code on both sides has to keep that translation in mind. I am giving PhotoModel.GG the GGPhotoModel names instead, so this mapper becomes a same-name copy. A reverse mapper, toPgfGGPhotoModel, can then be a plain field-for-field copy as well. I prefer this to keeping the renames and adding a second translation table for the reverse direction.

The doc comment has to change to say every field is copied under the same name. Callers that read name, createdAt, capturedAt, mediaType, localPhotoUri, localThumbnailUri or locationUid on PhotoModel.GG probably break and need updating. A test should check that a GGPhotoModel converted to PhotoModel.GG and back keeps every field equal.